The getters on ServiceLocator have names that have nothing to do with what they return. getLevelService returns the FontCacheService, getSocialService returns the Notifier, getStatsService returns the ButtonService, and so on for every accessor. The class comment even admits that the name should be ignored and the return type trusted. Callers have to memorise a mapping that makes no sense, and reading screen code means looking up each getter. Each accessor should be named after the type it returns, and every call site should read naturally, with no change in behaviour.

Right now each getter on ServiceLocator casts the result of get(SomeType.class) to that type and returns it, or null if nothing is registered. The names do not match the types. getSessionService returns AudioService. getAudioService returns WinLines. getLevelService returns FontCacheService. getSocialService returns the Notifier that the private constructor registers as a NotificationCenter. The Javadoc papers over this with "whatever the method name says", and the constructor comment has to refer to getSocialService when it means the notifier. The lookup is purely by class, so the method name carries no meaning at all. That is why the mismatch never broke anything, and why renaming cannot change behaviour.

The fix is mechanical. Each getter gets named "get" plus its return type's simple name: getAudioService, getWinLines, getReelSet, getBoardControl, through to getGameModeControl. Bodies stay exactly as they are. Some go through getInstance().get and some call get directly. The AudioService getter keeps its ServiceLocator.getInstance() call and its note that this is the same singleton. I could also make those bodies consistent, but that is a separate cleanup and would make the rename harder to review, so I leave them. I also considered keeping the old names as deprecated aliases. The old names collide with the new ones, though: getAudioService currently returns WinLines and must now return AudioService, and getAnalyticsService currently returns GiftController and must return AnalyticsService. Java cannot overload on return type, so aliases are impossible for those names anyway. A clean rename with every caller updated is the only coherent option.

That collision is the main trap. A caller that still says getAudioService expecting WinLines, or getAnalyticsService expecting GiftController, would now get a different object. Where the static type is used, such as assigning to a variable or calling a method that exists only on WinLines, the compiler will flag it. Where a caller just passes the result along as an Object, or calls a method both types happen to share, the code could compile and silently misbehave. So I have to convert call sites based on the old mapping, never on the new names. The safest approach is to rename each caller in one pass that translates from the old name.

Call sites are spread across screens. SlotGameScreen uses getLevelService, getStatsService, getProfileService, getCoinService, getBonusService, getMissionService, getBillingService, getNotifyService and getTimerService. BuyPointsScreen uses getConfigService, getNetworkService, getRewardService, getLevelService and getSocialService. MermaidSeasScreen uses getLevelService and getEventService. Other game screens probably have similar usages and still need a full search for every old name. Local variables such as levelService in MermaidSeasScreen can keep their names for now. I also update the constructor comment to say getNotifier, and drop the "whatever the method name says" clause from the Javadoc.

Null handling does not change. Each getter still returns null when nothing is registered under its class. The Notifier remains registered from construction, so getNotifier is non-null unless someone unregisters it later. Callers that null-check, like the FontCacheService check in SlotGameScreen, keep that check.

For tests, the useful thing to pin down is that each getter returns exactly the instance registered under its return type. Register a distinct instance per type, call every accessor, and assert identity. Assert null for a type that was never registered. Also assert that getNotifier is non-null on a fresh locator. A test like that would have exposed the old misnaming as soon as someone tried to write it against the names.